The alert-area preview screen no longer compiles. The shared base classes and utilities were reorganised: the play window and the common utilities moved to new packages, the fragment content-creation hook was renamed, and the media data callback was renamed. This screen needs to follow those moves so the module builds again and keeps working as before.

AlertSetPreviewFragment still imports PlayWindow from app.core.playback.widget and CommonUtils from app.common.util. It overrides createContentView from BaseFragment and onDataReceived(MsgContent) from the media callback. After the reorganisation, PlayWindow lives under app.core.player.window and CommonUtils under app.base.util. The base fragment now declares onCreateContentView, and the callback method is onMediaResult. With @Override on both methods, the old names no longer compile. Other fragments such as RegisterByEmailFragment, TourFragment and IntervalTimeSetFragment are being moved the same way, so this is a mechanical follow-along. No behaviour changes.

I keep the method bodies as they are. That covers the inflate into the container, initViews, and the shapeView resizing that uses CommonUtils.getScreenWidth. I only change the imports and the override names. I should check that the other callback methods this class implements kept their signatures. The check here is that the module compiles. A manual smoke test should confirm the preview still resizes the shape view once a media result arrives.